Opening the service-publish template screen fetches its form template by looking up the major category in a local cache and sending that category's index. This couples the screen to cached category data that may not be loaded or may not match. The template should instead be requested directly from the major category id together with the minor category id.

Right now onCreate in PubServiceTemplateActivity calls PostDetailRequester.requestTemplate with CacheStore.getCategory(majorCategoryId).getIndex() and minorCategoryId. That makes the screen depend on CacheStore having the major category. If the cache is empty or missing the entry, getCategory probably returns null and the call fails before any request goes out. The id is already available as majorCategoryId, so I'll pass it straight through with minorCategoryId and drop the CacheStore import. The requester now comes from the com.oblalor.android.e package instead of loader, so the import changes to match.

I also need to confirm that this requestTemplate accepts the major category id in the form majorCategoryId holds, rather than an index. The server side presumably expects an id and not an index. CategoryLoadCallback stays the receiver of the result, and the comment should say the request uses the major category, not the cached index. A test should check that the template request carries majorCategoryId and minorCategoryId unchanged. It should also check that the form still comes up when the category cache is empty.